CodeValidator and ColorResolver each carry duplicate entry points. CodeValidator has a window-opening name and an image-saving name that only forward to the browser and base64 helpers. ColorResolver has two colour-lookup names that only return getColor. Callers should use one canonical name for each operation, so the aliases can be dropped and the utilities stay easy to read.

In this fragment, the web bridge's openWin callback calls CodeValidator.openWindow. That method does nothing except call openBrowser. The QR-save path strips the "base64," prefix and passes the rest to CodeValidator.saveImage, which only returns saveBase64Image. Neither alias adds any behaviour, so I can point both call sites straight at openBrowser and saveBase64Image and then delete the aliases from CodeValidator. I'd rather do that than keep them marked deprecated, because the duplicates are exactly the confusion I want gone. ColorResolver has the same pattern: resolveColor and resolve just return getColor, and its doc comment says so.

When the aliases go, every caller has to move. That includes HKIjkPlayerActivity and LoginNewActivity, which use resolve and resolveColor, and I should search the project for any other uses. saveBase64Image returns a boolean that saveImage also returned and this caller never checked, so ignoring it here changes nothing. Behaviour should be identical, so a compile check plus a manual QR save and link open is enough.